Points picked on the map, whether a via point on a route or a location chosen in the point picker, show up only as a bare "lat,lng" string such as "28.210000,112.990000". That tells the user nothing about where the point actually is. The picker also does not reliably report which district the point falls in, and reports are sent to that district. Picked points should be labelled with their district name followed by the coordinates, for example "芙蓉区 28.210000 112.990000". The district's adCode should travel back with the picked point.

Today a picked map point is labelled with its coordinates formatted as six-decimal latitude and longitude joined by a comma. That label flows from the search screen into the via-point list (txt_wayaddress), the route map (txt_bywayaddress), and the route summary on the limit screen (txt_address). The picker only guarantees that some adCode extra exists, so the district a point belongs to is never shown and cannot be relied on. I want the label resolved from the point's district: the district name, a space, then latitude and longitude separated by a space. The same string should appear everywhere the label is echoed, and the picker should return the real adCode ("430102" for the Furong point).

This is one labelling rule, so I'll apply it wherever a point's text is built. I won't patch each screen on its own. That keeps the route summary, the via-point list, the detail view's address screen and the patrol form consistent. The stored line points stay as raw "lng,lat" numbers. Only the display text changes. The tests need to pin down the exact combined label at every hop in the report and schedule flows. They should also cover a point in a different district (岳麓区), and a point chosen by dragging the camera rather than by search.